The referral-staff list built on the customer list adapter cannot keep count of how many people are ticked, and it is never told which customer was deleted, so its totals and its own state drift out of step with the rows. The list also needs a way to drop a single row in place without a full refresh. The row "more" popup should close as soon as a menu item is tapped, should report the menu as closed however it goes away, and should route its actions the same way the other screens do. Existing behaviour for phone and birthday-poster actions should not change.

Today, besides the open-more callback, the adapter exposes only `updateListener` with a single `updateList()` callback. Selection lives on each item's `choice` flag. The choice icon's listener flips that flag and redraws one row, and nothing outside the adapter hears about it. A screen that has to show "N selected" has nothing to hook into. The adapter also has no way to remove one row: `mList` is private to it, and the delete path only goes through `delCustom(item, position)`.

I will add two optional callbacks. `selListener` gets a `selectItem(index)` call, and `deleteItemListener` gets a `deleteItem(custCode)` call with the removed customer's agent code. I will also add `removeData(position)`, which takes the entry out of `mList` and calls `notifyItemRemoved`, so the view animates one removal and the list is not rebuilt. The choice listener then calls `selListener?.selectItem(position)` after it toggles and redraws. Both callbacks are nullable properties, so screens that never set them behave as before. Java callers expect to read the field and also call `getUpdateListener()`, so I will mark `updateListener` `@JvmField` and add the getter by hand. That should avoid a clash with a generated accessor, but it needs a compile to confirm.

For the popup, the current code passes an anonymous `OnRowItemClickListener` that handles both row clicks and `onDismiss`, and it calls adapter methods such as `addWx`, `merge`, `hideCustom` and `updateCustomerRecruitStatus` directly. It never closes the popup itself. I want the popup closed first on every tap, so I will call `close()` at the top of the row handler. I will move the `openMore(false)` report to the popup's own `setOnDismissListener`, so it fires for any dismissal, including outside taps. For WeChat, merge, enterprise WeChat, chat log, remarks, hide/show and the recruit flags, I will hand off to `customListMorePopWindow.doClick(name, item, v)`, so this list shares one action path with the other screens rather than keeping a second copy. The popup's row listener then has to accept a nullable view, because `v` is not always present. "电话" and "生日海报" stay local (`callPhone`, `showBirthday(null)`).

Delete and reminder are handled separately because they need coroutine work. Delete shows loading on `Dispatchers.Main` and runs the request on `Dispatchers.IO`. That is presumably where `removeData` and `deleteItemListener` get called on success, and I need to check that against the delete helper. The reminder toggle keeps the old intent, requesting `!(item?.isNoRemind() ?: false)` with null treated as false, but now chooses between two suspend blocks on IO. The names of these helper classes (`ShowPopLambda5`, `ShowPopRemind01/02`) are unclear, so I will check which remind block maps to which state before relying on it.

Edge cases: `removeData` trusts the position. The delete path captures `position` at bind time, so if rows move before the request returns, the wrong row could be removed. Later bindings should use the current adapter position, so I will check that. `selectItem` reports the position and not a count, so the listener has to total the `choice` flags itself. Dismissal must call `openMore(false)` exactly once even when `close()` triggers it. The old `onDismiss` comment's promise of "whichever way it closes" is only true now.

Alongside this, I am giving the cell listeners descriptive names (`WeChatContactClickListener`, `CustomerDetailClickListener`, `ChoiceClickListener` and the rest) to match the other adapter. The measuring runnable and the tip and policy click listeners now take `Ref.ObjectRef`/`Ref.IntRef` holders for their strings and background ids, so those constructors must agree. Tests should check that tapping the choice icon toggles `choice` and fires `selectItem` with that position, and that `removeData` shrinks the list and notifies one removal. They should also check that any row tap closes the popup, that dismissal reports `openMore(false)`, and that phone and birthday poster still go to the local handlers.